Across several fragments, including the edit-emergency-contact screen, the view setup code still casts every findViewById result by hand to TextInputEditText, TextView, Spinner and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the init methods harder to read. We want the view lookups written without the explicit casts, with the fields and listeners wired up exactly as before, so the code is cleaner and the warnings go away.

In initViews of the edit-emergency-contact fragment, each field is assigned from view.findViewById with an explicit cast. That covers the name, home, mobile and work TextInputEditTexts, the save and cancel TextViews, the default-contacts Spinner and the relation Spinner. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant and is what the warnings point at. The declared types of the fields already state what each view is, so the casts carry no extra information.

The fix is to drop the cast expressions and let inference work. I am not changing field types or switching to view binding, even though the code suggests binding as the larger cleanup. Binding would touch layouts and build configuration, and this task is only about noise. Behaviour does not change. A mismatched id or view type still fails at runtime with a ClassCastException when the assignment happens, just without the visible cast. The setOnClickListener calls, the contacts_list and relation adapter setup, and relationIndex starting at 0 all stay as they are.

The same pattern appears in AddEmergencyContactFragment, ProfileEditFragment, AddFamilyMemberFragment, FeedbackFragment and probably other fragments, and I will clean those the same way. Casts on other expressions, such as the getLayoutParams cast in ProfileEditFragment, are not findViewById results and should stay. There is no new logic to test. A compile, plus an instrumentation or smoke test that opens the edit screen and checks that the fields and spinners populate and that the save and cancel buttons respond, would pin it down.